The Discord whitelist and unlink commands give misleading answers in a few cases. A user who is locked out after too many failed attempts, or whose Discord already has the allowed Java and Bedrock accounts, should hear that first, even when no join attempt exists for the requested name. Once a player has been whitelisted, their join attempt must not be claimable again by someone else. Unlinking a name that belongs to a different Discord user should be reported as an error, not as neutral info.

Right now the whitelist command seems to look up the pending join attempt before anything else. The test only reaches the "⛔" lock message because it first has Alex join to create an attempt. Without that, a locked user asking for an unknown name probably gets the "not found" reply and never learns they are locked. The same likely happens to a user who has reached the limit: Alice, with Steve and Alex linked, asking for Herobrine would probably hear about the missing attempt, not about her full slots. I want the lock check and the account-limit check, the "❌ Dein Discord hat schon" reply, to run before the attempt lookup. Failed lookups should still count toward LinkStore.MAX_FAILS, so after that many misses the next request is rejected with "⛔" whatever the name.

The second problem is that an attempt probably stays in Attempts after it has been used. Steve whitelists through Alice and joins, and then Bob can still request name=Steve. The attempt should be dropped once it is consumed, so Bob gets the "❌ Kein" reply. I need to check whether the join path adds a fresh attempt for an already-whitelisted player. The Attempts tests should also cover lookup and expiry for a plain name and a dot-prefixed Bedrock name together.

For unlink, a user with no links at all gets an "ℹ️" reply. A user who has links but names an account that is not theirs should get a "❌" reply starting "Mit deinem Discord ist kein". The test needs Bob to have his own link, Notch, so it exercises that branch and not the empty case. Alice's preview and confirm flow should keep behaving as before.